When the user comes back from the app settings screen opened by the permission resume dialog, the SDK re-checks permissions. It checks whatever list the platform passes in, and today that list is every permission declared in the manifest, not the permissions that were actually being requested. The re-check should cover exactly the permissions from the last request, so the result and callback reflect what the game asked for.

Right now `EGSDKMgr.onResume(Activity, String[])` builds `grantResults` with `ContextCompat.checkSelfPermission` over the array it is given. When `showPerDialog == 1` and `cpResumeDialog` is no longer showing, it feeds that array back into `onRequestPermissionsResult` with `PermissionUtils.REQUEST_CODE`. `LvePlatform.onResume` passes `requestedPermissions` from the package info, which is the full manifest list. So a flow that asked for a few permissions ends up re-evaluated against everything declared. Any unrelated permission that isn't granted can make the result look like a denial, and the callback gets a different array than the one the game requested. The manager already keeps `permissionResultCallback` from the last `onRequestPermissionsResult` call. The cleaner fix is to keep the permissions array there too and drop the parameter, rather than make each platform work out the right list itself.

I'll store the array as a field in `onRequestPermissionsResult` and have `onResume` take only the activity. `LvePlatform.onResume` then becomes a plain call. Any other callers of the two-argument form still need a look. One edge case: the field is null until `onRequestPermissionsResult` has run. Since `showPerDialog` is probably only set to 1 inside that flow, this should not arise, but I want to confirm it. A test should request a subset of permissions, deny them, go through settings, resume, and check that the callback sees exactly that subset.